When a command runs, its output window has no title naming the command, unlike the command's node in a project window, so users can't tell which operation a window belongs to. Each command's output window should carry that command's title.

Right now CommandRunnable.run creates an OperationPanel from the cache service and wires up progress and the override displayer, but it never gives the panel a title. SvnEnvironment.runCommand(Applier, ActionTitle) logs the title and then hands off to the callback overload, so the ActionTitle is dropped before the runnable exists. I'll give CommandRunnable an ActionTitle field and have the title-taking runCommand construct the runnable itself. The callback overload passes null, so run has to tolerate a missing title and call setTitle with null in that case. What setTitle does with null still needs a look.

A test should open the add and update commands from the shell and find the new ScreenSizedDialog by its title, for example "Add" and "Update to revision N". Then it should check the output lines. Those lines also expose noisy entries, because RemoteOperation.describe falls back to String.valueOf(action). It should return null for events that change nothing, and both RemoteOperation and ResolvedFilter should then skip making a line for them.